The account test does not check two behaviours. The first is how the payment page handles the remote. When a plan is chosen, the payment options should show with focus on the first option. Pressing BACK should return to the plans page with focus on the plan that was chosen, and pressing centre on it should open payment again. The second is the sign-in page. A number long enough to pass the page's own check but refused by the server should produce an "Invalid mobile number" toast, and a corrected number should then go through. Regressions here would leave remote-only users stuck.

Right now the purchase test in OttAccountTest clicks the first plan in the plans list and waits for PaymentFragment. It then goes straight to the continue button and the QR code. Nothing checks where focus lands on the payment page or what BACK does from there. On a TV app driven by a remote, a lost focus or a BACK that leaves the wrong page on top makes the flow unusable. So I want the test to walk that path with key presses, not performClick.

On the payment page I wait for OptionsRecyclerView to have children. The page gives its option focus 150 ms late, and does so twice. Checking focus right away would be flaky, so I pump the looper for 1000 ms with OttHomeTest.pump before asserting. The assertion is that the decor view's focused view is the first option. Then I press BACK through OttHomeTest.press. I assert that PackageFragment is on top, which needs its import, and that focus is back on the first plan's package_id. Pressing DPAD_CENTER must reach PaymentFragment again. The rest of the test then runs on that second payment page, so the continue and QR steps also cover the re-entered page.

For sign-in, the test already covers "98765" failing the page's local check with "Valid Mobile Number". Between that and the good number I add "9876500". The page accepts its length, and the test's fake server should refuse it, which I expect to show as a toast. I wait on ShadowToast.getTextOfLatestToast() equalling "Invalid mobile number" rather than asserting at once, since the reply arrives asynchronously. Then "9876500002" must still move on to OTPVerificationFragment. That proves a server refusal does not leave Sign In disabled or stuck. I still need to confirm the fake server really rejects "9876500" with that exact message.

No production code changes with this. The test pins focus placement, the BACK target and restored focus, and recovery after a server refusal.